The forgot-password flow's naming misleads anyone reading it. The second value `startCaptcha` receives is really the phone number bound to the account, not the account. The value `ForgotManager` saves as "account" when starting account recovery is really the screen to go back to. I'd like the names to say what the values are, with no change in behaviour, so callers stop passing the wrong thing.

Today `startCaptcha(activity, mobile, account)` puts its first argument under the "mobile" extra and its second under "account". `ForgotCaptchaModel` reads "account" and, if it is non-empty, uses it as the mobile number; otherwise it falls back to `mobile`, which the base model probably fills from the "mobile" extra. So the parameter names don't match what callers pass or how the value is used. I'll rename the parameters to `account` and `boundMobile` and keep the extra keys and their positions exactly as they are. Renaming the keys would also mean touching whatever reads "mobile" in `SendCodeModel`. In `ForgotCaptchaModel` I'll rename the local to match and fix its odd indentation.

In `startAccountForgot`, the third argument is stored in a field named `account`, and `ForgotAccountModel.getModel()` returns it. It is plainly a model name to return to. I'll rename the field and its getter to "back model" and update both readers. `ForgotAccountView` still disables the form when the value is null or empty, and I'll reword its comment. A test should check three things: `startCaptcha` still sends the first argument as "mobile" and the second as "account"; the stored back model is returned unchanged; and the empty-value cases behave as before.